Two tests in RouteTest, the failed-directions one and the route-answer-after-leaving-the-screen one, repeat the same setup. Each launches the app, searches "Louvre" as the start, then types "Bastille" as the destination and submits it. Only the first then waits for the place search to answer. The copies can drift apart, and the second test starts from a less defined moment than the first. Both tests should begin from one shared, documented starting point: the place answer is queued on the main looper but has not yet run. Both scenarios should then be measured from the same state.

Today failedDirectionsRequestGivesRouteError launches with StartApp.launch(null, null, "1"), runs StartApp.search on the departure fragment with "Louvre", sets "Bastille" on the arrival EditText, and fires IME_ACTION_SEARCH. It then sleeps in 10 ms steps while the main looper is idle, for up to 10000 ms. When that loop ends, the place search has answered and its result is waiting on the looper, and the route request has not been made yet. That is what lets the test stop StandInServer at exactly the right moment. routeAnswerAfterLeavingTheScreenIsStillDrawn repeats the same launch, search and editor action, but skips the wait and goes straight into its own loop, which polls the map text for "Destination".

I want one private static helper that performs the whole sequence, including the idle wait, and returns the activity. A Javadoc will state the state it leaves behind. The alternative is to share only the launch and search steps and leave the wait in the failure test. I prefer folding the wait in, because "place answer due, route not yet requested" is the meaningful checkpoint. It is the state both tests really depend on, and naming it makes the intent clearer than three copied statements would.

The second test therefore gains a wait it did not have. Its next loop handles an idle looper on its own, probably by pumping it until the map text contains "Destination". Starting that loop with a task already queued should only move it to a later point in the same sequence, but I still need to check that nothing in that loop assumes it starts before the place answer arrives. The first test drops its local activity variable, since it only needs the side effects and ignores the return value. No other file has to change: EditorInfo, EditText, Looper and shadowOf are already imported for the existing code.

The existing assertions stay the same. The failure test still stops the server and waits for the "Route error" toast. The other test still expects the route to be drawn after leaving the screen. Both tests should still pass and should now share the same starting condition.